CommonUtils now lives in the utils package as a Kotlin object that exposes its shared state as properties. Kotlin callers still call getter methods such as getUpdateModel() and getAppInstance(), so they no longer compile. Downloads must keep working exactly as before.

In InstagramDownloader, the page request takes its user agent from CommonUtils.getUpdateModel().userAgent(). saveMedia sets isDownloading to true through CommonUtils.getAppInstance() when it has a card view and createNewView is set. Once CommonUtils is a Kotlin object with updateModel and appInstance properties, Kotlin code cannot call the generated getters by their get names. It has to use property access, so these two call sites break. Java callers like ApiKeys keep calling CommonUtils.getAppInstance(). Whether that still resolves depends on how the properties are exposed to Java, which still needs a check.

The fix is to switch these calls to CommonUtils.updateModel and CommonUtils.appInstance. That is the idiomatic form, and it changes nothing at runtime: the same user agent is sent and the same flag is set. Any other Kotlin call sites need the same edit. Files that import CommonUtils from the old common package probably need their imports pointed at utils. A test should confirm that the build compiles. It should also check that the request still carries the model's user agent and that isDownloading becomes true only when cardView is non-null and createNewView is true.